The block classes, including the crop plant, the cake and the TNT, are cluttered with redundant casts and manual boxing. Property values are cast to Integer or Boolean and unwrapped with intValue or booleanValue, new values are wrapped with Integer.valueOf, and a null argument is cast to CreativeTabs. This makes simple state checks hard to read. The code should read as plain, idiomatic Java and keep exactly the same behaviour: same drops, same bounding boxes, same state transitions.

In the plant block, the constructor sets the default age with Integer.valueOf(0), and the creative tab is set by passing a null cast to CreativeTabs. The drop logic in func_180660_a and getDrops casts the property value to Integer and calls intValue before comparing against 7. None of that ceremony is needed if the property getter returns the property's value type, so that autoboxing and unboxing handle the conversion. Probably the project now compiles against typed property signatures, which would make these casts dead weight. I need to check that func_177229_b and func_177226_a resolve generically here. Otherwise a bare comparison against 7 won't compile. Dropping the CreativeTabs cast is fine as long as func_149647_a has only one overload, so null stays unambiguous. That also leaves the CreativeTabs import unused, and I remove it.

I could leave the casts in as harmless, but mixing styles across the plant, cake and TNT blocks is worse than a consistent cleanup. The cake also carries explicit float and double casts in its box math. Without them, (1 + bites * 2) / 16.0F still promotes to float because the divisor is a float literal. In the AxisAlignedBB arguments, int + float gives float, which widens to double as before, so the coordinates stay the same.

Edge cases: unboxing a null property value would throw, but the old intValue call would have thrown too, so behaviour is unchanged. The age-7 check must stay exact. A test should confirm that age 7 yields both crop and seed and any other age yields only the seed. It should also confirm that the cake bounds at bites 0 and 6 stay at 1/16 and 13/16.